OrdersHistoryActivity carries names and forms that mislead. The section-header callback calls its list of orders "people". The JSON parsing loop calls each element "idx" and the parsed object "orderModel", though it is neither an index nor a model. The sticky-header decoration variable uses an "m" prefix meant for fields. The pagination delay wraps its lambda in a Runnable and writes 500 as a cast expression. The call handler declares a nullable var only to overwrite it at once. The names should read as what they hold, with no change in behaviour, so the screen is easier to follow and review.

The activity pages orders from the local database, shows them under sticky section headers keyed on sampleCollectionFromTime, opens the dialer from a row, and parses a JSON array of orders into orderArrayList. All of that works. The trouble is how it reads. getSectionCallback takes its list as "people", which looks copied from some contact-list sample. A reader checking isSection or getSectionHeader has to stop and confirm that "people" really is the list of OrderModel. I rename it "orders". The two callbacks index it in several places, so every use has to follow, both inside the try in isSection and in both branches of getSectionHeader.

The parsing loop is the worst case. "idx" suggests an integer index, but it is a JsonElement taken from jsonArray. "orderModel" suggests an OrderModel, but it is the JsonObject that gets passed to the OrderModel constructor. I rename them "element" and "orderJson". The try still wraps the whole loop and notifyDataSetChanged still runs for each element. So a non-object element still ends parsing, and the rows added before it stay, as the comment above the loop says.

In setStickyHeader, mHeaderItemDecoration is a local val, so the "m" prefix suggests a field it isn't. It becomes headerItemDecoration. In the paginated load, Handler().postDelayed(Runnable { ... }, (500).toLong()) gets two fixes. The explicit Runnable wrapper goes, since Kotlin converts the lambda argument through SAM conversion. The delay is written as 500L. The delay stays 500 ms and the runnable body stays the same: it removes the loading footer, fetches the next page with COUNT and OFFSET, and sets isLastPage when currentPage reaches TOTAL_PAGES. I keep the no-arg Handler() because the comment on it explains that it binds to the main looper. Moving to an explicit Looper is a separate change, and it would touch the similar call in the login screen too.

In the imgCall branch, phoneNo is declared as a nullable var set to null and then assigned on the next line. I fold that into one val taken from the same safe-call chain on orderArrayList. Its type is still String?, so TextUtils.isEmpty still guards it. The toast for a missing number and the catch that swallows errors while reading the row are untouched.

I'm doing the same sweep in the neighbouring activities so the project reads consistently. The login screen's "mobileNumber" actually holds an email. The loop variable in the products parser is called object1. The family-member screen calls its gender list "categories". The map screen has findViewById casts it doesn't need and a "longg" variable. Each of these is a separate local tidy-up. Before dropping anything that looks redundant elsewhere, such as a Serializable cast on an intent extra, I need to check that overload resolution still picks the same putExtra. In this file none of the renames touch public API, layout ids or intent keys.

This is a behaviour-preserving rename, so a test should pin behaviour, not names. Given orders whose sampleCollectionFromTime values repeat and change, isSection should be true at position 0 and wherever the time changes, ignoring case. getSectionHeader should fall back to the previous row when both the current and previous times are empty. Pagination should still add a page after the delay and mark the last page. Parsing an array with a bad element partway through should keep the rows parsed before it.